The add-sound screen cannot be exercised by tests that look up its views by their layout ids. It reaches its views through constants in a separate id holder (ViewIdRes) rather than the generated R.id values. It also calls support-library methods under short, unclear names such as actionBar.r(true) and builder.n(view). I want the screen to use the standard resource ids and the public AppCompat API. Then a Robolectric test that sets the title, picks a file and taps save works against the real layout, and the code reads like ordinary Android.

Right now ActivityAddSound finds every view through findViewCached with an id from app.metronome.ViewIdRes. That covers backButton, saveButton, titleEditText, titleInputLayout, the two pick buttons, the two file text views, accentCheckBox and weakSoundGroup. The layout it inflates is R.layout.activity_add_sound, and the strings already come from R.string. So the ids are the only resource that goes through a side table. Two framework calls also use terse names: actionBar.r(true) turns on the up arrow, and builder.n(view) attaches the help layout to the AlertDialog.

The trouble is that nothing guarantees ViewIdRes matches the generated R.id values for this layout. A test calling activity.findViewById(R.id.titleEditText) or R.id.saveButton works on the real inflated views. If the activity looks things up through a different table, the two can drift apart, and the whole screen becomes opaque. The cleaner fix is to drop the import and use R.id directly. I considered keeping ViewIdRes and making its fields alias R.id. That still leaves an extra layer nobody needs, and ActivitySelectFile has the same pattern, so I'm moving both to R.id together.

For the framework calls I'm replacing r with setDisplayHomeAsUpEnabled and n with setView. I believe those are the meanings from context: the call on the action bar right after setContentView, and the call on an AlertDialog.Builder just before create with an inflated view. I'm keeping the logic as it is. Of the text watcher callbacks, only afterTextChanged drives the title validation. onAccentToggled still sets weakSoundGroup to 0 or 4, keeping the space so nothing shifts. The request codes 1 and 2 still route to the strong and weak pickers.

One edge case worries me: whether every id formerly in ViewIdRes exists in activity_add_sound.xml under exactly these names. A missing one would now fail at compile time rather than at runtime, which I prefer, but I should check the layout. Likewise, validateTitle null-checks titleInputLayout and onSaveClicked null-checks the title edit text. The click-listener setup in onCreate casts without a check, so a wrong id there would throw on launch. FileListAdapter also uses opaque RecyclerView names (q_2, h_2.f_2, w, u, F). Those should become ListAdapter, DiffUtil.ItemCallback, onCreateViewHolder, onBindViewHolder and getItem, so everything compiles against the real library. Once nothing else references ViewIdRes, it can probably go.

A test should build the activity with Robolectric, set "Snap" in titleEditText and deliver a picked strong file. After clicking saveButton and draining background tasks, it should assert that the activity finishes with RESULT_OK. The returned SOUND_ID_KEY should resolve to a saved Sound named "Snap" in the USER state. The stored file should be a byte-identical copy under the app's files directory, not the original path.

A second test should leave the title empty, pick a file and press save. It should check that the activity stays open and that titleInputLayout shows add_sound_error_no_title. That pins both the id wiring and the validateTitle path.